The presenter base fields use an old "m"-prefixed naming style (mErrorHandler, mApplication, mImageLoader, mAppManager) that doesn't match the rest of the codebase's conventions. Rename them to plain names so every presenter's injected dependencies read consistently, without changing injection behavior.

Each presenter's MembersInjector has static inject methods, such as injectMErrorHandler and injectMAppManager, that assign a provided value straight into a field on the instance. The assignment is plain, so a null from the provider is stored as it is. The fields are named with the "m" prefix, and these injectors write to them by name. Once the fields become errorHandler, application, imageLoader and appManager, every injector that touches them has to follow, or the build breaks. That holds for MeSettingPasswordPresenter, MeSettingPresenter, AgreementPresenter, AuthenticationPresenter, and probably many more.

I'm keeping the method names and parameter names (injectMErrorHandler, mErrorHandler and so on) unchanged. They are probably tied to how the injection framework names its generated methods, and leaving them alone keeps callers stable. Only the target field changes. The null pass-through behavior stays the same. Still to check: the base presenter class declaring these fields, and any subclass or view code that reads mErrorHandler and the others directly. A test should confirm that after injection each renamed field holds exactly the provided instance.